The flag on DataField that marks whether a field is fed into the MAC is called `debug`. In DataField's constructor it arrives as `isEncoded`, and the encrypt flag arrives as `isLogable`. None of these names matches what the values mean. Anyone reading MposMessage's MAC-building code sees `if(p.debug)` deciding what goes into macBuffer, which looks like logging logic, not MAC selection. Rename things so the code says plainly that this flag means "part of the MAC". Behaviour stays exactly the same.

In MposMessage, each field is built with a boolean that is set by `macFieldNames.contains(name)` and stored on DataField as `debug`. The header, transaction, additional data, search type and data node loops all test `p.debug` to decide whether to put the name and value into macBuffer. A comment in the header loop even has to explain that "debug is true only for names in macFieldNames", which shows the name is misleading. DataField makes it worse. Its constructor takes that value as `isEncoded` and the encrypt flag as `isLogable`, and it only logs when `isEncoded` is true. The Javadoc repeats the wrong names.

I will rename the field to `inMac` and the constructor parameters to `inMac` and `encrypted`. I will rewrite the Javadoc to say that inMac is stored and triggers the debug log, and that encrypted is unused. In MposMessage, the local variable and every `p.debug` check become `inMac`, and the header comment changes to match. I am not removing the unused encrypted parameter or changing what gets logged. That would alter the constructor's shape or its behaviour, and this is meant to be a pure rename.

Other code that reads `DataField.debug` will fail to compile after the rename, since the field is package-private. Such code probably sits in the same messaging package, so I need to search the package for other uses. Nothing about MAC input changes. The null handling through `nullToEmpty` stays in the transaction and data node loops, and the header, additional data and search type loops still call `p.value.getBytes()` directly. A test should check that the MAC bytes for a fixed message come out the same as before, and that only names in macFieldNames end up in macBuffer.